The note-deletion sync tests in SearchNotesSyncTest repeat the same four-step sequence in three places. Each time they switch to the notes tab, check that the note detail screen is showing, tap the delete button, and accept the "确定删除笔记？" prompt. This copy-paste makes the tests harder to read. It also means any change to how a note is deleted through the UI has to be made identically in several spots. The tests should express "delete the note currently shown" once, with no change in behaviour.

Two tests delete a note the same way through the UI, one of them twice. They call activity.getTabHost().setCurrentTab(notes), assert showing(NoteDetailFragment.class), click R.id.bottom_font and then confirm("确定删除笔记？"). One of these copies sits inside a synchronized block on server.getStore(). That block races a second delete against an in-flight sync. The tests care about the resulting deleteNotes request counts, not about the UI steps themselves. Because the sequence is repeated, the intent is hard to see, and a change to the delete flow would mean editing every copy in the same way.

I plan to pull the sequence into a private helper next to the other UI helpers such as moreRow. It takes the notes tab index, because each test captures that index with getCurrentTab() right after writeNote and before syncing. I considered having the helper look up the tab itself. I rejected that because the tests read the current tab at a specific moment, and re-deriving it later could pick a different tab once sync or the more tab has changed the selection. Passing the int keeps each test's behaviour exactly the same.

The call inside the synchronized block stays inside it. A helper call there is equivalent to the inlined statements, so the locking around the store does not change. No other files need touching. No new test is needed, since this is a pure refactor. The existing assertions on the number of SSN/webresources/deleteNotes requests and the "同步完成" toast should still pass, and they are what pin down that the refactor kept the behaviour.